The code calls opaque helpers like E3.j_2.a, E3.j_2.d and E3.j_2.e for equality and null checks. Nobody reading SyncRecord or its neighbours can tell what those calls do without looking them up. We want these calls to use the standard Kotlin runtime names, so equality and null-check intent is readable at a glance. Behaviour must stay exactly the same.

In SyncRecord, toJson builds a JSONObject from seven fields. It then passes the result to E3.j_2.d with the label "put(...)". That is a non-null check on an expression value. equals compares uuid, type, group, location and data through E3.j_2.a, a null-tolerant equality, and compares changedAt and deleted with ==. The same helpers appear all over the project. In ScaffoldContentLambda, NotificationHelper and RecordStore, E3.j_2.e checks parameters, E3.j_2.d checks expression values and E3.j_2.a compares values. The names tell a reader nothing.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart. The a call becomes areEqual, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. The string labels stay unchanged. I could wrap them in a local utility instead, but the Intrinsics names are what readers already know. Because this is a rename, the semantics have to match. areEqual must treat two nulls as equal and must not throw on a null left operand. The changedAt and deleted comparisons in equals stay as they are. In NotificationHelper, e4.d_2.g inside the catch becomes kotlin.ResultKt.createFailure, and its comment should say the same. Tests should check that equals still counts all seven fields, that records differing only in changedAt or deleted are unequal, and that toJson still writes the same keys.